The order and payment screens, along with the other order-related classes, still build their backend request URLs with plain `http://`. We want every one of these calls, such as order detail, payment update, order status and system message updates, to use HTTPS to the same hosts and paths. Calls that still use plain HTTP can probably fail or be refused on devices and networks that only allow HTTPS. The requests should otherwise behave exactly as they do now.

In PayActivity, `initData`, `payUpdate`, `pay` and `updateStatus` each build a full URL string inline with an `http://` scheme. They then send it with their own parameter map, mostly through `RemoteDataHandler.asyncPost`. The same pattern appears across the order flow, in FinishOrderActivity, CZTravelActivity, PassengerTravelActivity, OrderDetailActivity, the dialogs, PaidReport and the location services. There is no shared base URL, so every literal carries its own scheme, and the fix has to reach each one.

A central base-URL constant looks tempting, but these literals do not all point at one host. Some use an app host, one uses an api host, and one screen uses a different domain altogether. Merging them would change where some requests go. I am only changing the scheme and leaving each host, path and parameter map as it is. LocationService builds its completion-check URL with a StringBuffer and appends `?token=` afterwards. Only the leading literal changes there, so the query building is unaffected. `pay()` in this file and PaidReport both hit `updateSt.json`, so both need the new scheme, or a payment could be reported one way from one path and another way from the other.

Some files are not covered here, and I still need to search the project for any remaining `http://` request literals so none are missed. A test should check that each of these request methods targets an `https` URL with an unchanged host, path and parameter set. A project-wide check for leftover plain-HTTP endpoint strings would also help.